The click listener routes its navigation and drawer actions through an in-house NavigationHelper wrapper and opaque single-letter calls such as `p()` and `d()`. This makes it hard to read or check what each branch does. The wanted outcome is for the listener to use the standard AndroidX navigation and bundle calls directly, with the same behaviour on every click. This matches the move to the official APIs happening across the related listeners and dispatchers.

In its navigation branches, `IndexedClickListener` calls `NavigationHelper.findNavController(...)` on the cast fragment. It builds arguments with `NavigationHelper.bundleOf`, pops with an unclear `p()`, and closes the drawer with `binding.drawerLayout.d()`. The related listeners and dispatchers are moving to `NavHostFragment.findNavController`, `BundleKt.bundleOf`, `popBackStack` and `navigate`. This Kotlin file should follow, so there is one way to reach the NavController.

Since this file is Kotlin, I'll use the `findNavController()` extension from `androidx.navigation.fragment` on the cast fragment, and the top-level `bundleOf` from `androidx.core.os`. Those are the idiomatic equivalents of what the Java files call. The `NavigationHelper` import goes away.

In the fallback branch, `p()` on the controller becomes `popBackStack()`, as the Java listener does for the same fragment type. The drawer's `d()` becomes `closeDrawers()`, which I read as the intended close-after-navigating behaviour.

There is still a bare `navController.p()` in an earlier branch. Whether it should also become `popBackStack()` needs a look. I'll keep this step to the spots I can map with confidence.

The casts stay as they are, so a mismatched target still throws as before. Case 2 must keep passing "Bienvenido" under "title" with a null NavOptions. Case 4 must still navigate with null args.

A test should check three things. Case 2 navigates to `action_alertapreregistrofragment_to_alertaregistrofragment_to` with that bundle. Case 7 navigates to `nav_profile` and closes the drawer. The else branch pops the back stack once.